In the NetSuite connector, the constant holding the asset custom record type's script id ("customrecord_asset") has a name that marks it as a configuration property key, like its neighbours "url" or "log.level". It is actually a fixed NetSuite identifier. The name should say what the value is, so no one hunts for it in the properties file or tries to configure it.

The constant block in NetSuiteConnectManager mixes two kinds of value. CONFIG_FILE and LOG_FILE are file names. The PROP_* entries are keys looked up in NetSuiteConnector.properties. PROP_ASSET_RECORD_ID is declared among them but holds "customrecord_asset". That is the scriptId compared against each CustomRecordType returned when the custom record types are fetched, and the match sets fAssetRecordType. The PROP_ prefix wrongly suggests a property key, and "RECORD_ID" blurs internal id with script id. I'm renaming it to ASSET_RECORD_SCRIPT_ID and keeping the value unchanged.

I could move it to its own declaration, but a rename is enough to fix the misreading and keeps the block compact. The comparison at the scriptId check must switch to the new name. The constant is protected static, so subclasses or classes in the same package may reference it; I still need to check the rest of the project for other uses before renaming. Behaviour does not change, so no new test is required beyond compiling and confirming that the asset record type is still resolved by its script id.